The order-list detail adapter no longer matches the row layout it inflates. It reaches for binding fields such as iconImage, nameText, selectCheckBox, moreText and avatarImage. It also calls Java-style getters like getYOrderGoodsList() and getGoodsImg() on the order beans. None of these line up with what the binding and beans actually expose, so the module does not build and the order list cannot show. I want the adapter to bind each piece of order data to the correct view again. Visibility and text rules per audit state, shipping type and goods source must behave exactly as before.

The adapter's bind logic is sound. For a non-null item it reads the first entry of yOrderGoodsList and fills in the image, brand name, goods name, spec text, sub-order number and unit price. It shows the date row or the pay row depending on salesAfterNo and isAfterSwitch. It then resets the status, freight and amount rows, sets the top label from platformState, and walks auditState through 0, 1, 3, 6, 7, 8 and 9. Finally it picks the discount labels and icon from goodsSource. The trouble is only in the names it uses. The fields it references probably do not match the IDs in the row layout's generated binding. The getter-style calls probably fail because the goods bean exposes Kotlin properties, such as goodsImg, brandName, specInfo and subOrderNo, that Kotlin code has to reach by property access.

The fix is a rename with no change in behaviour. Each old reference needs its real counterpart in the binding. The goods image goes into add. Brand and goods names go into itemName and itemTotal. The spec checkbox becomes orderCheck. The sub-order text goes into itemRemark and the unit price into itemPrice. The date and pay rows become itemDate and itemPay. Status, freight, amount and spec become itemStatus, itemFreight, itemAmount and itemSpec. The platform label becomes protectNow, the code row itemCode and moreText payMore. In the goods-source block, the icon becomes avatar and the labels itemDiscount and itemNum. infoLayout keeps its name. Several of these binding names are unclear, such as add and protectNow. I still use them because they are the IDs the binding exposes, and renaming the layout IDs instead would also touch other adapters that seem to share these rows.

I'm not tempted to restructure the branching while I'm here. The order of the calls matters. In state 6, the type-3 check runs after the delivery-time branch, so type 3 always ends with the freight row hidden. That ordering has to survive the rename untouched. The same care applies to the reuse behaviour the comments describe. State 1 leaves itemCode alone. An auditState outside the listed values touches none of infoLayout, itemCode or payMore. An unknown goodsSource leaves avatar showing the previous icon. I keep all of this exactly as it is, because this task is about binding, not about recycling rules.

The comments name views directly, for example "dateText and hides payText", "freightText hidden" and "avatarImage showing". They have to be updated to the new names, or they will point at views that no longer exist. Outside this file, the order adapter and the after-service adapter also reference row and footer bindings, probably with the same mismatch. Each needs its own mapping checked against its layout. I won't assume those mappings match this one.

For edge cases, the mapping must be one-to-one. Two old names must never collapse onto one view, or a setVisibility call would silently override another. The index-0 read on a non-null but empty goods list is an existing precondition, and the rename does not change it. The raw colour ID passed to getColor stays as it is.

A test should bind rows with auditState set to each of 0, 1, 3, 6, 7, 8 and 9. In state 6 it should cover shipping types 2 and 3, with and without applyDeliveryTime. It should assert the visibility of infoLayout, itemCode, itemStatus, itemFreight, itemAmount and itemSpec, and the text of payMore. It should also check the itemDate and itemPay choice for salesAfterNo and isAfterSwitch, and the avatar icon and label text for each goodsSource value.